Tapping a link in question text can launch the browser from the wrong context. The shared link movement method keeps whichever context last requested it, possibly a finished screen. Links should open from the tapped view's own context, and no screen should be retained.

CustomLinkMovementMethod is a single instance shared through the companion object. getInstance(c) overwrites the static movementContext on every call, and the click handling resolves and starts the ACTION_VIEW intent with that stored context. So a tap uses whichever caller came last, not the screen that owns the text. If that caller was an Activity, the static field also holds it after it is destroyed, and the intent may then start from a dead Activity. The fix is to resolve and start the intent with widget.context, the TextView that received the tap.

I keep the getInstance(c) signature so callers need no changes. I store c.applicationContext instead of the raw context, so the static field no longer holds a screen, and I update the KDoc to match. The consumed-tap behaviour when nothing resolves stays the same. A test should check that tapping a link starts the activity through the tapped view's context even after a second getInstance call with a different context.